The YouTube clip view holder still logs through the org.slf4j Logger and LoggerFactory, unlike the rest of the app's view holders, which are moving to the project's own logging package. Its call sites use single-letter methods (d, c, a), so nobody reading the code can tell what level a message is logged at. I want this holder on the project logger, with every call at an explicit, readable level. Routine lifecycle and init messages should be debug, and the playback init failure should be an error that keeps its exception. That way log output and filtering behave the same across the app.

Right now YouTubeClipViewHolder gets a static LOGGER from org.slf4j's LoggerFactory.getLogger. It calls LOGGER.d when the player starts initializing and in destroy and onPause. It calls LOGGER.c when the initialized player arrives and LOGGER.a with the Throwable when getting the player fails. The single-letter names are unclear, so the level of each message can't be read from the source. That is the real problem: the logging works, but nobody can reason about its verbosity. It also stays inconsistent with the other view holders and adapters, which are switching to logging.Logger.

I'm moving the imports to logging.Logger and logging.LoggerFactory2 and building LOGGER with LoggerFactory2.getLogger(YouTubeClipViewHolder.class), as the sibling classes do. I'm not trying to work out what each letter meant. I'm choosing levels from what each message means. "Initializing youTubePlayerView", "onDestroy", "onPause" and "Got initialized YouTubePlayer" are trace-style notes, so they go to debug. "Unable to get initialized YouTubePlayer" comes from the error consumer of playerSingle, so it goes to error and keeps t as the final argument, so the stack trace is still recorded. I leave the short-named reactive calls (v.a, disposables.b, playerSingle.a) alone. They aren't part of the logging work, and touching them here would widen the change for no gain.

The change doesn't affect behaviour: the null checks on youTubePlayer in destroy and onPause stay as they are. The emitter-based initialization is also unchanged, with a single playerSingle reused by later binds. The other classes in this sweep get the same import swap. I still need to check that logging.Logger offers debug and error overloads that take a trailing Throwable. I also need to find out whether anything else in the module still refers to the org.slf4j types, and whether that dependency is still needed.

As for verification, the main point is that the class compiles against the new logger API. A quick check of the log output would also help: the lifecycle and init messages should appear only at debug, and a failed initialization should log at error with its exception attached. There is no logic to unit-test beyond that.